The "more" screen tests use their own polling helper to wait for a screen or server state, while other app tests already use the shared app-run utilities. I want one common way to wait on a condition with a timeout in every test, so waits behave the same everywhere and the extra helper can go away.

In BlacklistTest the test opens SettingBlacklistActivity through MoreRig.open. It then polls with MoreRig.waitFor until the add-address EditText shows "+79165550011", with a 10000 timeout. The sibling tests in the same group (feedback, message hub, auto reply, signature, rules, packages) poll the same way. Other tests, such as the contact settings one, already go through AppRun, so the app has two ways to drive the looper and wait. I am moving every one of these waits to AppRun.until. The condition lambda and the timeout stay exactly as they are, and the only other edit in this file is the import of com.ralrovik.ums.AppRun.

PackagesTest also calls rig.runIm() before its first wait. That call goes away there, which suggests the shared runner starts the app side itself. I should check that MoreRig does not still rely on it. Before dropping MoreRig.waitFor I need to confirm no caller is left. I also need to confirm AppRun.until takes the same (condition, millis) arguments and fails the test on timeout rather than returning quietly. The tests should still pass unchanged, and the blacklist row value should still be checked only after the service status "100006" is set.